DialogUtils has piled up several names for the same operations: showing or hiding a node along with its layout space, turning a colour int into hex, opening an FXML dialog, and showing a node in a dialog. Callers use these aliases at random, so the API is harder to read and to maintain. The redundant aliases are being dropped so that each operation has one name. The email view still uses the old names. It must move to the remaining names and keep working exactly as before: the panes toggle, the header is styled, and the structure and original-email dialogs open.

The email view talks to DialogUtils through several legacy aliases. It calls setShown to toggle paneQuickReply, paneHtmlEditor, specialContentPane, splitPaneEditorAttachments, the header details and imageNotice. It calls toHexColor to build the "-fx-base:#" style for vBoxEmailHeader. It calls showFxmlDialog to open the mail structure dialog and showContentDialog to show the original email text. DialogUtils is removing its alias layer: the showChoice variants and the showFxmlDialog, openFxmlDialog and showDialog overloads are going, along with their forwarding to choose and openDialog. Once that happens, this file no longer compiles unless it uses the names that remain.

For visibility the target is setVisibleManaged, which EditView already uses for its checkboxes. The point of setShown at every call site here is to hide a pane and also collapse its space, for example the quick reply pane after sending or discarding, or the attachments split pane when a meeting pane takes its place. Before I swap it in everywhere, I still need to confirm that setShown set both visible and managed in the same way. Otherwise a hidden pane could start reserving space, or a shown one could stay collapsed. If the two match, the swap is purely mechanical.

For the structure dialog, the removed showFxmlDialog simply forwarded to openDialog with the same title, fxml path, context, callback, shouldBlock flag and a default null owner. Calling openDialog directly with the same five arguments should behave the same. The one subtlety is overload resolution. openDialog has both a ControllerCallback<T>? form and a (T) -> Unit form. ConfigureMailControllerListener(this) is an object, not a lambda, so it probably resolves to the callback form, just as it did through the old alias. The Controller does the same kind of migration with a lambda for the ICS import, which suggests both shapes stay supported.

For the header colour I switch to toHex. The caller adds the "#" itself, so the replacement has to return the same bare hex digits, with the same padding and case, as toHexColor did. If it added a "#" or dropped leading zeros, the style string would break silently. I need to check that before relying on it. For the original-email dialog I switch to showNodeDialog and pass the same title, VBox content and blocking flag. Its parameter order should line up with the old call, and I'll verify that it does.

I could keep thin deprecated aliases in DialogUtils to spare callers, but that keeps the duplication the cleanup is meant to remove. Updating call sites directly is cleaner. It also matches what is happening elsewhere, where EditView and Controller move from PropertyUtils.getBoolean and getInteger to getBooleanProperty and getIntegerProperty. Any other file still using the removed names will fail to compile, so the build itself shows what remains to fix.

A test or manual check should pin down a few behaviours. Toggling quick reply shows the pane, and discarding or a successful send hides it and removes its space. A meeting cancellation or invitation shows the special pane and hides the WebView/attachments split, while an ordinary message does the reverse. The details link expands and collapses the header details. Allowing images once, or always, hides the image notice. The header style string carries a valid six-digit hex colour. Opening the structure dialog still runs the controller listener before the dialog shows.